Our binding classes still route text through the project's own `adapters.TextBindingAdapters` helper instead of the standard data-binding text adapter. The wanted outcome is that text setting, reading and watcher wiring all go through the stock `androidx.databinding.adapters.TextViewBindingAdapter`, so every binding behaves the same way and the custom helper can be retired.

In this chip binding, `executeBindings` sets the chip's text via `TextBindingAdapters.setTextIfChanged` whenever the 0x6 flags (text, or a full invalidation) are dirty. Visibility is handled separately under 0x5. The only reason the class depends on the custom `adapters` package is that one text call. The other bindings use the same helper through several entry points: `setTextIfChanged`, `setText`, `getText`/`getTextString` and `setTextWatcher`. So I am moving all of them together and not only this file. That way the old class is left with no callers.

Here the fix is small. I swap the import for `TextViewBindingAdapter` and call its `setText` on `this.chip`. I am not keeping a local "if changed" wrapper. I expect the stock `setText` already skips identical text, which avoids cursor jumps and watcher loops, but I still need to check that. The dirty-flag logic stays as it is. A test should confirm that the chip text updates when the text changes, that a null text is handled, and that setting the same value again does not re-set the text.